The slow-disease screen in FragmentSlow stacks a second FragmentSlowRisk inside its container whenever its setup runs again, for example after the fragment is recreated. Duplicate children overlap and may double-handle data. The container should hold exactly one risk fragment at all times.

In its setup, FragmentSlow hides ll_time, shows ll_multi and ll_branch, and then always begins a child transaction that adds a new FragmentSlowRisk to R.id.fl_slow. The child fragment manager restores its own fragments after a configuration change or process restore, and the view setup probably runs again when the view is rebuilt. Both cases leave an existing FragmentSlowRisk in fl_slow, and the unconditional add places another one on top of it.

The fix I want is to ask getChildFragmentManager().findFragmentById(R.id.fl_slow) and add only when it returns null. That way a restored instance is reused along with its state. Switching to replace would also remove duplicates, but it would throw away the restored child and its state. Checking savedInstanceState would miss the case where only the view is recreated. The visibility calls still run every time. A test should rotate the screen or recreate the view and assert that fl_slow holds exactly one FragmentSlowRisk.